The repositories hand their results to the screens wrapped in a state type called DataState2, and the trailing "2" tells readers nothing. It suggests there is an older or competing wrapper they should know about. Every repository method that returns LiveData of a view state should use one clearly named wrapper, DataState, throughout the home, product, FAQ and notification/loyalty/logout flows. Behaviour must stay exactly as it is. The point is to stop new code from guessing which wrapper to use and to keep the data layer consistent for everyone reading it.

In this repository, four methods build an anonymous NetworkBoundResource and expose it through asLiveData(): attemptGetNotification, attemptRedemptionPoints, attemptRedemptionHistory and attemptLogout. Each is declared to return LiveData<DataState2<NotificationViewState>>. On message codes 302, 202 or 201, each calls onCompleteJob with DataState2.errorWithData, filling a single field of NotificationViewState: notifications, loyaltyPoints, reportList or logoutResponse. Any other code goes to onErrorReturn with the response message and the method's name. The only tie to DataState2 is the import from the base package plus those type and factory references.

What I need is a naming cleanup, not a change in behaviour. The wrapper's name carries a version suffix that has no meaning at the call sites, and the same wrapper runs through the home, product and FAQ repositories as well. Those other repositories use the same factories: error in HomeRepository's returnErrorResponse, errorWithData in its change-password path, and ignored in FAQRepository. The rename has to reach all of them together. Otherwise one screen's LiveData would carry a different wrapper type from another's, and the shared base classes would not line up.

One alternative is to keep DataState2 and add a typealias so both names resolve. That avoids touching every call site, but it leaves two names for one thing, which is exactly the confusion I want gone. Another is to rename only the declarations and leave the KDoc alone. ProductRepository and FAQRepository mention the wrapper by name in their class comments, though, so those comments should say DataState too. I prefer a single name used everywhere, even though that means editing many files in one pass.

This has to be a pure rename. I keep each factory call exactly as it is, so errorWithData stays errorWithData here, and I don't change which message codes route where or the flags passed to NetworkBoundResource (true, true, false after the connectivity check). Whether calling errorWithData on these success codes is the right choice is a separate question. I don't want to mix it into a type rename, and it probably deserves its own look. Before I start, I need to confirm that DataState in the base package exposes errorWithData, error and ignored with the same parameter shapes as before. If a class with that name already exists there with a different shape, the rename will collide and I have to settle that first.

Beyond the repositories, I still need to check NetworkBoundResource itself, which probably produces and emits the wrapper in asLiveData() and onCompleteJob, and BaseRepository if it references the type. The view models and fragments that observe these LiveData values also need checking, since they probably name the type in their observers or their MediatorLiveData setup. Any test doubles or fake repositories that return the wrapper need the same edit. Once nothing in the project refers to the old name, the old declaration can go.

Because the change is mechanical, the first check is a full compile with no leftover references to the old name. Beyond that, a test should pin down that the visible behaviour is unchanged. For each of the four methods here, a 201, 202 or 302 response should yield an errorWithData state whose NotificationViewState has the expected field set. Any other code should go through onErrorReturn with the right method name. Equivalent checks on the home, product and FAQ paths would confirm the rename didn't change which factory each of them calls.